The home screen tests in HomeTest write out android.view.View in full wherever they look up the save button. This makes the calls noisy and unlike the other lookups in the file, such as the short Spinner and EditText ones. The file should read consistently, with no change to what the tests do.

Today the form helper and the empty-form test both look up R.id.inbutton_save with the generic parameter written as the full android.view.View name. Every other view type in the file, such as Spinner and EditText, is imported at the top and used by its short name. The full name is the only odd one out. It carries no special meaning, since nothing else called View seems to be in scope here. That is probably worth a quick check before I add the import.

The fix is to import android.view.View next to the other android.widget imports and use the short name at both call sites. I could instead cast to a narrower type such as Button. That would be a behaviour-adjacent assumption about the layout, though, so I keep View. Nothing in the tests' logic changes: same clicks, same idle(), same toast and empty-save assertions. The existing tests passing unchanged is the check.